Code outside the use-case classes, such as `MusicUseCase`, sometimes needs to reach the repositories, replicators and helper use cases they were built with. Today those collaborators are private, so callers cannot get at them and end up wiring their own copies. They should be readable from outside.

Today `MusicUseCase` takes its artist, album and music repositories, the file-info use case and the three replicators as private constructor properties. Nothing outside the class can read them, so any caller that needs the same instance has to be handed it separately. I want these to be plain `val`s. That gives each one a public getter while the class keeps working the same way inside. I'm keeping `metadataRepository` private, since nothing outside seems to need it. I'm doing the same in `AlbumUseCase`, `SearchResultUseCase` and `MergeDownloadInfoUseCase`, and all but `SearchResultUseCase` also keep some parameters private.

I could add pass-through methods on each use case instead, but that means writing a wrapper for every call. `internal` is another option, but it would probably break for callers in other modules, so I still need to check where the callers live. The properties stay read-only, so callers can read them but cannot swap them. A test should check that each exposed property returns exactly the instance passed to the constructor.